Other parts of the app need to react when the screen turns off, turns on, or the user unlocks the device. Today the lock screen receiver handles these broadcasts only for its own lock-screen logic. Interested code should be notified of each of the three events.

Right now `onReceive` in `LockScreenReceiver` reads the action and only decides whether to show the lock screen page. That happens when `ACTION_SCREEN_OFF` arrives and playback is active. Xiaomi devices take a separate branch through `MiLockUtils`. Nothing outside the receiver learns about screen off, screen on or user present. I am adding a callback field, `mScreenOnAndOffCallback`, with one method for each of the three actions. I dispatch to it at the top of `onReceive`, before the existing logic, so the Xiaomi path cannot skip it. The field can be unset, so it needs a null guard. The existing lock-screen behaviour stays as it is.

I still need to declare the callback interface and a setter. The receiver should probably be registered for `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` in addition to screen off. I need to check where it is registered. A test should send each action and check that the matching method fires exactly once, that other actions call nothing, and that a null callback does not crash.